When a reader changes page, the page-change statistics row gets the md5 and sid of the first row ever stored for that document path, not the current open session. Rows from a later reopen are therefore tied to a stale record. Page-change rows should link to the most recent open record for the path.

In notifyPageChange, the code calls findLastRecord(context, path), fills the result with page-change values and saves it. Despite its name, findLastRecord returns list.get(0), the first element of whatever list the query produces. The comment even says it uses the first row stored for this path. So once a path has been opened more than once, every page-change row takes its md5 and sid from the oldest open. That is the bug. I'm assuming the query returns rows in insertion order, which I should confirm before relying on it.

The smallest fix is to take list.get(list.size() - 1). The existing null-or-empty guard already covers the empty case, and a single-element list behaves as before because its first and last elements are the same. Changing the query's sort order would also work, but it could touch other callers, so I'll leave the query alone. I'll update the comment to match. A test should store two open rows for one path with different md5 and sid, trigger a page change, and check that the new row carries the second row's values.